The shared UI components name the same ideas in different ways. Dialogs take the confirm-enabled flag under one name in some places and another elsewhere, and their dismiss callback is named differently again. Text fields and radio buttons label their text inconsistently. Boolean parameters mix bare names and "is"-prefixed names. Call sites such as the group-creation dialog should use one consistent naming convention for these parameters across the shared components. That makes the APIs predictable and keeps callers from guessing.

CreateGroupDialog calls SimpleDialog with confirmEnabled and onDismiss. It calls SimpleTextField with labelText and each SimpleTextRadioButton with label. Elsewhere the same dialog flag appears as confirmEnabled or enableConfirm, depending on the caller. Booleans like enabled or error sit next to isError. Callbacks such as onDone, onSubmit, onChange and onDismiss overlap in meaning. I'm settling on one convention: booleans get an "is" prefix (isConfirmEnabled, isEnabled, isError), dismissal is onCancel, submission is onConfirm or onSubmit, a field's caption is label, and a radio button's caption is text.

For this file, the work is pure renaming at the call sites. I set isConfirmEnabled from the same non-blank title check, pass the dialog's own onDismiss parameter through as onCancel, rename labelText to label, and rename each radio button's label to text. I'm not touching the public signature of CreateGroupDialog itself, since renaming its onDismiss would ripple further and is a separate question. The remember keys and the createGroup call stay as they are.

Every other caller has to move at the same time, or the build breaks. That covers the other dialogs, the login screen, the file picker and avatar dialogs, and the composition-local renames and LaunchedCollect receiver change that go along with this. Named arguments mean the compiler will flag any call I miss. Behaviour should not change, so a test only needs to pin down that confirm is disabled for a blank title and enabled otherwise, and that cancel still reaches the dismiss callback.